PushTokenProviderImpl still depends on the old Logger3 type and logs through its static companion helper, which takes trailing default-mask arguments. The rest of the codebase is moving to the core logger interface in ua.midanor.b2c.core.logger. Make this class take that logger instead and log through it directly. That way dependency wiring stays consistent, and push-token failures are still reported at ERROR level.

Today PushTokenProviderImpl keeps a Logger3 field and receives one in its constructor. When the Result from fetching the push token is a failure, it records the error with CrashReporter. It then logs through Logger3.Companion.log, passing the logger instance plus the trailing 16 and null. After that the failure is turned into null. Sibling classes such as DeliveryOptionsMapper, CategoryTracker and SearchTermsInputOverlayExecutor are switching to ua.midanor.b2c.core.logger.Logger, so this class should follow. Otherwise the injection wiring would mix two logger types.

I change the field and constructor parameter to Logger and import it. The companion call becomes this.logger.log(LogLevel.ERROR, "PushTokenProviderImpl", "Can't get push token", error, null). That keeps the tag, message, throwable and final argument, and drops the default mask. The CrashReporter call and the null-on-failure return stay as they are. Whoever constructs this class, probably a DI module, still needs checking so it supplies the new type. A test should mock Logger, force getPushTokenUseCase to fail, and check two things: one ERROR log with that tag, message and exception, and a null result.